The accept-request screen opens to an empty list. Students with pending requests from friends cannot see them, and pulling down to refresh does nothing useful. The screen should load the logged-in student's pending requests and show one row per request: the sender's name, the reason with the request date in brackets, and the points asked for. Pull-to-refresh should reload the list. If there are no requests, or the server reports a problem, the student should see the server's message as a toast, or a generic "Server Error" when there is no usable reply.

Right now `onCreate` looks up the toolbar, the `SwipeRefreshLayout` and the `RecyclerView`, and does nothing more with them. The recycler has no layout manager and no adapter, and the refresh layout never gets the activity as its listener, even though the activity implements the refresh interface. `getAcceptRequestList()` has an empty body. So the screen cannot show anything, and a pull on the list never reaches `onRefresh`. The class comment says a refresh clears both `listModelArrayList` and the shared list in `AcceptRequestListFeatureController`. Loading therefore has to fill both lists. I still need to check that `onRefresh` clears them and then calls `getAcceptRequestList()`, and where the first load is triggered.

I'll give the recycler a `LinearLayoutManager` and a small adapter over `listModelArrayList`. Each row inflates `custom_request_from_students` and binds the sender name, "reason (date)" and the points. The adapter keeps a reference to the activity's list, so I must append to that same list and call `notifyDataSetChanged()`. Swapping in a new list object would leave the adapter showing stale data. For the call itself I'll follow the pattern the other screens appear to use: `ApiClient.getClient().create(AuthenticationApi.class)` with an `InputAcceptRequestList` built from `LoginFeatureController.getInstance().getSeletedStudent()`, using its PRN as `StudId1` and its school id. That method name is spelled oddly, but it is the existing accessor. I need to confirm that `acceptRequestList` exists on `AuthenticationApi` and returns `OutputAcceptRequestList`, and add it there if it does not.

The spinner turns on before the request and off in both `onResponse` and `onFailure`, so it never sticks. I only add items when the body is non-null and `getResponseStatus()` is 200. Otherwise `CommonFunctions.showToast` shows the body's `getResponseMessage()`, or "Server Error" when the body is null. A network failure shows "Server Error" as well. An empty list probably comes back as a non-200 status whose message says so, which is why I show that message rather than inventing my own. The same path also covers real errors.

The tests should log in as a student who has pending requests and open the activity. They should check that the adapter reports two items and that the screen contains "Ben Shah", "Science fair kit (2024-06-03)" and "900". A second test marks every friend request as accepted in the stub data. It should then see zero items and the toast "No new request found".